The coin store screen uses several confusing or misspelled names that make the code harder to read and review. Among them are a typeface field that starts with a capital letter, a misspelled boolean parameter for showing the cancel button, and a misspelled local that holds the wallet credit. The spinner callback also uses the opaque parameter names i and j. I'd like these renamed to clear, conventional Java names so the conversion logic reads plainly. This is purely a readability cleanup. Behaviour, pricing, conversion tiers and messages must stay exactly as they are.

The activity sets up a coin-to-wallet conversion screen. It holds two typefaces, titleTypeface and BodyTypeface. The spinner is backed by a string array, coinStringArray, whose index 0 is a "Select Coin" prompt followed by five amounts. An anonymous listener's onItemSelected maps each spinner position to a displayed dollar price and a selectedCoins value. In onClick, the coins are deducted and a local, coinAmanunt, is set to 8, 16, 24, 32 or 40 depending on the tier, then added to the wallet balance. showMessage forwards a boolean parameter named isVisibaleCancle to AppUtils.showMessageDialog.

None of this is broken. The problem is that the names work against the reader. BodyTypeface looks like a class name because of the capital letter. isVisibaleCancle and coinAmanunt are misspelled. The callback parameters i and j hide the fact that they are the spinner position and row id. coinStringArray names the storage type rather than what the array holds. The comments already describe this code in terms of "positions" and what goes into the wallet, so the names should match the comments.

I'll rename these to bodyTypeface, coinOptions, parent, position and id (following the AdapterView.OnItemSelectedListener convention), showCancel, and walletCredit. walletCredit fits better than something like walletAmount because the value is an increment added to the existing balance, not the balance itself. I'm deliberately leaving other awkward names alone, such as ruls1 through ruls4 and the spinner layout resource names. Those fields are probably tied to view lookups elsewhere in the file, and layout resource names would need XML changes. I want this change confined to this file.

Every rename is local to this class: private fields, a private method's parameter, a local variable, and anonymous-callback parameters. Each use has to be updated together. BodyTypeface appears in its declaration, its assignment, and six setTypeface calls. coinStringArray appears in its declaration and the ArrayAdapter construction. coinAmanunt appears in its declaration, the five tier branches, and the setWalletBalance call. Renaming the onItemSelected parameters doesn't affect overriding, because Java matches overrides by signature and not by parameter names. selectedCoins is public and keeps its name, so nothing outside the class should need touching. I'll still confirm with a search that nothing else refers to the renamed private members by reflection or string, though that seems unlikely.

The edge cases are the ones the comments already flag, and they must stay the same. Position 0 resets to "$0.00" and zero coins so that submit is refused. Positions 1 to 5 set $10 to $50 and 1,000,000 to 5,000,000 coins. A selectedCoins value outside the tiers would still deduct coins and credit 0, because the credit starts at 0. I'm not changing that logic, only the name of the local that carries it. The array ordering also stays the same, so spinner positions keep lining up with the branches.

Verification should show that behaviour is unchanged. Selecting each spinner position should still display the same dollar text and set the same selectedCoins. Converting each tier should still deduct the selected coins and add 8, 16, 24, 32 or 40 to the wallet. The success message should still appear with the cancel option visible. A clean compile plus a manual or instrumented pass over all six spinner positions covers this.